The mirror-screen test for splicing curtain panels relies on another test class to build its two-panel splice. It never checks what the splice itself sends to the curtain, and it never checks where the app ends up after the splice is confirmed. Because of that, the frame the panel layout sends could be wrong and the test would still pass. I want this test to cover the whole flow on its own. It should confirm that the curtain receives the splice (layout, panel count, each panel's channel), that the app returns to the main screen, and then check the mirror step.

Right now `secondPanelIsMirroredOnTheDevice` taps Settings and "设置拼接", then hands off to `SetJointInfo_1Test.twoPanelsSwapped(start)` to lay out two panels with swapped channels. After that it goes into "设置镜像". The test depends on a helper in another test class. It makes no assertion about the splice step: it doesn't check the first screen is `SetJointInfo_1`, it doesn't check the frame the curtain gets, and it doesn't check the app returns to `MainActivity`. So a broken splice frame would only surface, at best, as a confusing mirror failure.

I plan to move the splice steps into this class as a private `twoPanelsSwapped`, with a small `wheel` helper. The helper sets the `WheelPicker` "wheel_picker_count" position the way a finger would and then taps "tv_confirm". The steps are: open "jointNum_l" and pick position 1 (2 panels), choose "jointLayout_2", confirm, and assert we are on `SetJointInfo_2`. Then, in "rv_pictureLayout", tap each row's `jointLayout_1`, choose channel 2 for the first panel and channel 1 for the second, and confirm. I'd rather duplicate this than keep calling into the other test class. That way the class stands alone, and the other class can change without silently breaking this one.

Next I read the last 0x32 frame the curtain received, using `SelectLED_XY_AmountTest.lastFrame(curtain, 0x32, 11)`. I pin bytes 3 to 7 to 11, 1, 2, 2, 1. That's the sub-command 11 followed by layout index 1 (the second layout, since indexing starts at zero), two panels, and channels 2 and 1. Pinning the channels in swapped order shows the per-panel choice really reaches the device and isn't just the default order. I include the full frame in the failure message so a mismatch is readable. The rows are fetched with `getChildAt`, which assumes both rows are already laid out. The tall `w360dp-h1600dp` qualifier probably guarantees that, but I still need to confirm it.

After the frame check I assert the app is back on `MainActivity`, and then the mirror part runs as before. I'll rename the test to `twoPanelsSplicedThenTheSecondMirroredOnTheDevice` and widen the class comment to cover both screens. Whether the helper in the other test class is still used, or can be trimmed, still needs a look.